View lookups across the app refer to IDs through `R.ResourceIds.*`, not the standard `R.id.*` that Android generates for `android:id` entries. This covers the load-more footer adapters, several view-binding classes and the reading-type popup window. The references should use the usual `R.id` form so the code matches the generated resource class. The footer, dialogs and popup then find their views by the expected IDs.

In `AbstractRVLoadMoreAdapter`, the footer bind path looks up `loading_progress` and `loading_net_error` through `R.ResourceIds`. It does this both in the failed branch (status -1, including inside the retry click listener) and in the pending branch (status 0). Android's generated resource class exposes view IDs under the nested `id` class. `R.ResourceIds` is an unusual name, and what it refers to is unclear. It probably does not match what the build generates for these IDs, so the code is out of step with the layouts. The fix is to point every such reference at `R.id` with the same field names. I am not adding an alias class or mapping layer, because that would keep a second naming scheme alive.

The adapter logic stays as it is. That covers the status checks, the order of the visibility toggles, and `setLoadStatus(1)` before posting loadMore. The same rename is needed everywhere the pattern appears: `BaseRVLoadMoreAdapter`, the binding classes (`CategoryTopBannerHorScrollableHorItemBinding`, `DialogNewUserWelfareBinding`, `SignCardLayoutBinding`) and `WindowReadType`, plus probably other files that still need a look. A project-wide search for `R.ResourceIds` should show that none remain. A test should check that the footer shows the progress view for status 0, swaps to the error view for -1, and that tapping retry calls `retry()` and flips the visibilities back.